The generated GraphQL query classes, including CriteoViewHomeQuery and its siblings, refer to the custom scalar adapter registry and to the Kotlin null-check and equality helpers through short, unclear names such as o_2 and l_2. Readers cannot tell what those types and calls are, and the code is tied to aliases that are hard to follow. The query classes should refer to Apollo's CustomScalarAdapters type and to the standard Kotlin intrinsics helpers by their real names. Behaviour must stay the same: the same argument checks, the same variable serialization and the same equality semantics.

Today CriteoViewHomeQuery.e takes a writer and an o_2 for the custom scalar adapters. It first calls l_2.f with the name "customScalarAdapters" and the value, then writes the "params" variable through CriteoViewHomeParamsAdapter. The equals methods of the query, of CriteoViewHomeDetails and of CriteoViewHomeData compare their fields pairwise with l_2.a. Going by how they are used, l_2.f is a non-null parameter check and l_2.a is a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the parameter as CustomScalarAdapters from the apollo3 api package.

One trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the check ends up testing the literal string, which is never null, and the null check quietly stops working. I could keep o_2 and l_2 and only add comments, but that leaves the confusion in place. Using the real library names is clearer. It also matches what I am doing in the sibling query classes, CriteoViewItemQuery, HomepageQuery and CategoryToProductsQuery, the last two of whose constructors check "locale" and "categoryId" the same way. The import lists change to match. The other D3 imports stay, and so does G3.g_2 for the writer.

Because e overrides a method of D_2, the interface signature probably has to accept CustomScalarAdapters as well. The adapter call d_2.c(...).a(writer, customScalarAdapters, params) also has to accept that type, so both still need a look. Any remaining uses of o_2 or l_2 in files I am not touching need checking too. For tests, I want to pin down that passing null adapters to e throws and names "customScalarAdapters". Two queries built with equal params should compare equal, and so should data objects whose fields are both null. Serializing params should still emit the "params" key.